Translating SQL Server-style "TOP n, m" breaks when the first select column follows the offset with no space, as in "TOP 10,20t.a b". The offset must become LIMIT 10 OFFSET 20, and the column must stay in the select list rather than be lost or mangled.

Right now, when a TOP count is followed by a comma and a NUMBER token, the whole token value is appended as the OFFSET. The lexer seems to fold trailing identifier characters into the number, so "20t" or "0fid" comes through as one NUMBER token. The result is "OFFSET 20t" and a select list with no first column. I could change the lexer to stop numbers at letters, but that would reach every other caller of the tokenizer and risk suffixes or hex forms I haven't checked. Splitting inside the TOP handling keeps the fix local.

So I take the leading digit run as the offset and append whatever follows back into the output. Then I set i to m and continue so the rest of the tokens are handled normally. I skip the usual whitespace step because there is no space to swallow there. If the token is all digits, the old path runs unchanged. The test should pin "TOP 10,20t.a b", checking that "t.a b" stays first in the select list and that LIMIT 10 OFFSET 20 comes out for both target dialects.